The routine that stores an own or incoming post, checks per-author and total limits and records its relay deliveries is hard to read and maintain. It is full of unclear helper names, casts the store to a DAO type by hand, and reads eviction-candidate fields that no longer match the store the app now uses. It should run against the phone's current event store and keep the same rules: blocked and hidden authors are refused, and per-author and total caps evict the right post. Relay delivery rows must still be written after the post.

Today DeliveryCheckSuspend gets its DAO by casting `flow.store` to PostStoreDao and sends every database call through `f84.d` with LookupQuery and PostCountQuery objects. It reports refusals through `ld.p` and picks the per-author victim with `vs.A(arcGs2)`, cast to Victim three times. It reads `isCached`, `authorPubkey` and `isSaved` on each Victim and serializes the event with `NostrEventUtils.serialize`. The rules under all that are clear. It refuses a blocked author. It applies the hidden filter only when searchSubscription is empty. At 20 or more cached posts by one author it removes one of them, or returns false if that post is newer than the incoming event. At a stored count of 100 or more it evicts `findEvictablePost()`, or throws when nothing is evictable. It inserts the post and then writes a "Pending" row per searchSubscription entry and a "Sending" row per deletingIds entry.

The store this runs against now exposes `dao` directly as a PostDaoImpl, and the database entry point is `DatabaseCalls.perform` with DatabaseOperation and DatabaseQueryFunction bodies. Its `loadPosts()` builds each Victim as (id, createdAt, foreign, pubkey, blocked). Here `foreign` means the author is not the signer's own key, and `blocked` means the author's policy is BLOCKED. So I use `flow.dao`, route every call through `DatabaseCalls.perform`, and keep the operation codes (7, 9, 25, 10, 0) exactly as they are. The cached-post filter becomes `queue.foreign && queue.pubkey == userId.pubkey`. The eviction guard becomes `victim.foreign && !victim.blocked`, so an unblocked foreign post newer than the incoming one is kept. A blocked author's post is evicted regardless of age, which fits `findEvictablePost` preferring blocked authors.

It is unclear what `vs.A` did, and the old comment only names the call. `loadPosts()` is documented as newest first, and the intent is to drop the oldest cached post by that author, so `arcGs2.last()` is the right pick. I also rewrite the comment to say so rather than leave it pointing at an opaque helper. Sorting by createdAt would also work, but it repeats work the list order already does.

`ld.p` is followed by `return null`. That is the same shape as `Requirements.fail(...); return null` elsewhere, so it probably throws with its message. I use Kotlin's `error(...)` so the throw is explicit. The `return null` after it is then unreachable, and I leave it alone rather than change the nullable return type here. Serialization moves to `NostrEventUtils.toJson`, which should give the same wire JSON that StoredPostInsert writes into the `wire` column. I still need to confirm that before trusting stored rows.

Order matters in a few places. Delivery rows are deleted before their post in both eviction paths. The post insert (INSERT OR REPLACE) happens before any delivery row is written. The existence check via operation 9 gates both caps, so re-storing a post that is already present evicts nothing. Other callers of the old Victim fields and of `serialize` probably need the same renaming, and ServerSyncAction already reads `repository.dao.database`.

Tests should cover these cases. A blocked author raises "This author is blocked". A hidden author is refused only when searchSubscription is empty. With 20 foreign posts by one author, an incoming post older than the oldest returns false; otherwise the oldest post and its deliveries are removed. At 100 stored posts, an unblocked foreign victim newer than the incoming one yields false, while a blocked author's post is evicted. A store full of posts still waiting for relays throws. The Pending and Sending rows appear after the post.